Tapping "Read" on a downloaded issue should open the reader on that issue's content, but the dashboard test stops once the "Read" label appears, so the reader step (issue 9) has no coverage. The wanted behaviour: with the app's own folder serving as the reader bundle, tapping "Read" fills `application.reader` in the session, points its URL at the issue's `root` under the downloaded folder, writes `root.json` there, and pressing back returns to the library and clears the reader entry.

The test currently downloads issue i-101, checks that its status is "available" and that `material.xml` sits under `downloadedIssues/issuei-101/issue`, waits for "Read", then goes straight to the library. I want to extend it through the reader. Another request for the issue is probably only allowed about 2 s after the download, so I wait roughly 3 s first. No real reader bundle exists in the test, so I set `release.handler.iosv3` to "app" through `WidgetConfig.config().appendData` so the app's own folder stands in for it. Then I click "Read" and wait until `application.reader` is set and more than one `WidgetLayoutView` is on screen. Right after that I put the handler back to "rbin" so the override does not leak into the rest of the test.

The assertions cover the session URL, which must equal "file://" plus the product folder path plus "/root", and the `root.json` file next to it. Writing that file, or copying the reader bundle into the issue folder, probably targets directories that do not exist yet. So in `Files` I make sure the destination's parent directories are created before opening the `FileOutputStream`, instead of relying on each caller to create them. Last, pressing back must show "Library" again and leave `application.reader` null, so the reader does not linger in the session after it is closed.